When the phone is offline and the join-requests list loads or is scrolled to the end, the progress spinner stays up forever. Later scrolls never fetch again, so a page missed while offline never loads once the network returns. Offline should clear the spinner, and the next scroll should ask for that page again.

In RequestFragment, the load method builds the getRequestMembers call with "requested" and the current page. It then enqueues it only if NetworkUtil.checkNetworkStatus passes. Without network, nothing runs afterwards: the spinner it just showed stays visible and isLoading stays as it was. The scroll listener probably checks isLoading, so it is likely stuck, and page has probably already been bumped for the next page. Both spinner and page are left wrong.

I'll add an else branch to undo the loading state locally. It clears isLoading and hides topProgressBar on page 1. Otherwise it hides bottomProgressBar and steps page back by one, so the next scroll asks for the same page again. This matches what PostFragment and MemberFragment get, and I'll update the comment to fit. A test should take the network away and scroll a list with more rows than a page holds to its end. It should then bring the network back, scroll again, and check that the missing rows appear.